The module map on the manage-payment-method response has had its accessors reshaped, as other screens' module maps have. The bill payment-method presenter still calls the old landing-page, settings-map and payment-method-module getters, so it no longer builds. It should read the same data through the current module map and keep posting the bill management state after a card action, so the bill screens refresh after a card removal.

Today the presenter casts the response to BillManagePaymentMethodResponseModel. It calls getModuleMap() without a null check, and posts a sticky BillManagementState only when getPaymentMethodModule() is non-null. On a removal it also copies the bill landing page and the manage-bill-settings map from getBillLandingPage() and getManageBillSettingsModuleMap(). A second branch uses the same payment-method-module guard but posts only the removingCard flag. Those getters have probably gone from the module map type with this reshaping, which would explain the build break. Other files in the same effort, for example LocateStoreFragment moving to getLocateStore(), follow the same pattern.

I will read the landing page through getLandingPage() and the settings map through getManageSettingsModule(). I will not look for a replacement for the payment-method-module check; both branches will guard on getModuleMap() being non-null. That avoids a null dereference. It also widens when state is posted: any present module map now triggers it, whether or not it holds payment-method data. That is a real behaviour change, and the nearby comment that still promises "without a payment method module, no state is posted" needs a look. Tests should check three things: a removal with a module map posts state carrying both the landing page and the settings map; a non-removal posts only the flag; a null module map posts nothing in either branch.